In the study detail's week view, the week shows Monday to Sunday, but when a week's Saturday is the last day of its month, the end date is wrong. The title and the week's end date come out as an impossible day past the month's end (for example a 32nd) instead of the 1st of the next month, in the next month and year where needed. Users see a broken range, and the week end probably carries the same wrong date.

In StudyDataDetailActivity the week is computed from a Sunday-first calendar. beginDay is the Sunday's day of month plus one. The calendar is then moved to Saturday (firstDayOfWeek + 6), and endYear and endMonth are read from that Saturday while endDay is its day of month plus one. That plain integer addition never rolls over. When Saturday is the last day of its month, the shown end becomes a day past that month's end, such as the 31st of a 30-day month or the 32nd, when it should be the 1st of the next month, or January of the next year.

The fix is to let Calendar do the arithmetic. After moving to Saturday, I add one day with calendar.add(Calendar.DAY_OF_MONTH, 1) and then read year, month and day from the result without adding one. The month and year then follow the real Sunday, so the title and weekEndDate agree. I'll update the comment to say the week runs Monday to Sunday. The existing branch that checks for an endDay of "7" still reads the same day number as before, so it should behave as it did, though I want to check it afterwards.

The test opens the week tab and waits for a title containing "日-". It builds a Sunday-first calendar at today's Saturday and taps iv_last one week at a time until that Saturday is the last day of its month. It then checks that the title ends with "-" followed by the next day written as year年month月1日. This checks the rollover through the real UI wherever today falls.